The main-screen test and the mailbox-fragment test each carry their own private copies of the same helpers: one finds a mail row in the list by its title, and one checks on the test mail server whether a message with a given subject carries the read flag. The copies differ slightly. One returns a view holder and one returns a view. One reads the inbox through a user and one reads it through a folder. Keeping them in step is error-prone. Both tests should share one way to find a row by title and one way to check the server's read flag.

Today MainActivityTest has a private `row(Activity, String)`. It casts `R.id.recycler_view` straight to a `RecyclerView`, walks `SyncSteps.rows(list)` and returns the matching `RecyclerView.ViewHolder`. Every caller then reaches through `.itemView`. Its private `seen(GreenMailUser, String)` goes through `greenMail.getManagers().getImapHostManager().getInbox(user)` and scans the stored messages for the subject. MailBoxFragmentTest has near twins. Its `row` returns the `itemView` directly, and because that screen's `recycler_view` is a `CustomRecyclerView`, it has to unwrap it through a local `list` helper first. Its `seen` takes a `MailFolder`. It also builds and binds a footer holder by hand. This is the same logic written twice with different shapes, and any fix to one copy has to be remembered in the other.

The cause is that `SyncSteps.rows` takes a bare `RecyclerView`. Each caller therefore has to know how its own screen wraps the list. I move that knowledge into `SyncSteps`. `rows` now takes the `Activity`, looks up `R.id.recycler_view`, and unwraps it when it is a `CustomRecyclerView`; otherwise it uses it as a plain `RecyclerView`. On top of that sits a shared `row(Activity, String)` that returns the row's `View`. I return the view rather than the holder because neither test needs anything from the holder except `itemView`. That means the main-screen calls in `select` and in the swipe-delete step drop their `.itemView`. Binding a holder moves to `TestSupport.holder(list, position)` so the row walk and the footer lookup build holders the same way.

For the read flag I settle on the folder form, a shared `seen(MailFolder, String)` in `SyncSteps`. The folder is the more direct thing, and the fragment test already works with folders other than the inbox. The user-based form only fits the inbox. For the main-screen test I take the inbox once, right after the first sync, through `TestSupport.inbox(...)` applied to the `GreenMailUser` that `steps.firstSync` returns. That helper probably wraps the IMAP host manager's `getInbox`. It still needs a look at how it surfaces a `FolderException`. I keep the `MailFolder` in `annInbox` and pass it to `seen` in both the await and the `assertFalse`.

I could have moved the main-screen test onto the holder-returning version instead. But the fragment test's view-returning shape is simpler, and a holder leaks a detail no caller uses. I also considered leaving each test with its own `seen` and only sharing `row`. That would keep the two differing inbox lookups, which is the drift I want gone.

There are edge cases to keep. A title or subject that is not present must still fail loudly with an `AssertionError` naming it rather than returning false. Otherwise a typo in a test would pass as "not seen". Exceptions from reading a stored message's MIME subject should still be rethrown as `IllegalStateException`. Rows come from holders bound off-screen, so their click listeners must survive detachment, as the existing comment on `rows` says. The main screen also uses `R.id.recycler_view` as a plain `RecyclerView`, so the `instanceof CustomRecyclerView` check has to fall through cleanly.

Beyond this file, MailBoxFragmentTest drops its private `list`, `row` and `seen` and uses the static imports. Its `footer` goes through `TestSupport.list` and `TestSupport.holder`. The unused imports go too: `RecyclerView`, `StoredMessage`, `GreenMailUser` and `Flags` here. The existing tests pin the behaviour down. The header test must still see Apple marked read on the server while Alpha stays unread. It must also reach titles of Beta and Apple after the edit-mode delete, and Apple alone after the row's delete button is clicked.